Import aliases in the networking layer and across the codebase make code hard to read and to search. In ResponseMapper, ConverterBase is renamed to MutationMapper, NodeAdapter to QueryMapper, and graphql2.ResourceInfo to ErrorCode. Elsewhere the same real types get other aliases, such as ErrorReason and Mutation, and an alias name like NodeAdapter even points to unrelated types. A reader cannot tell which type is meant, and searching for a type by its real name misses its uses. Every use should name the actual type, and behaviour must stay exactly the same.

Today ResponseMapper imports app.mapper.ConverterBase as MutationMapper, app.mapper.NodeAdapter as QueryMapper and graphql2.ResourceInfo as ErrorCode. The constructor's two provider maps, the casts in mapQuery and mapMutation, and the Unknown code passed to CompletableResourceException all use those aliases. The same real types get different names in other files. ResourceInfo is ErrorCode in GraphQlExecutor but ErrorReason in parseErrorResponse, where CompletableResourceException is also ResponseError. The name NodeAdapter is the real type behind QueryMapper here, yet it is also used as an alias for unrelated types like WhatIsMarketplace and JobActivityItemStatus. That collision is the real harm: one name means three different things depending on the file.

I want to drop the aliases and use the real names. I could rename the aliased types themselves to match the aliases, for example ConverterBase to MutationMapper. That would spread far beyond these imports and touch every implementation. It would also not settle which of the competing aliases is right. Removing aliases is purely local and mechanical.

In this file I remove the three aliases and use ConverterBase, NodeAdapter and ResourceInfo wherever the alias appeared. That covers the two map types, the two casts and ResourceInfo.Unknown. I also check that no un-aliased import of the same simple name now clashes. Kotlin allows only one unaliased import per simple name in a file. I keep the existing comments about lookup by exact runtime class and the unchecked cast, since the behaviour they describe does not change. The same treatment applies to the other files: GraphQlExecutor, parseErrorResponse, the ResourceProvider and ResourceSource implementers, and the view-state and status classes. One KDoc line says "Mutation marker". Renaming the word there to ResourceProvider is a judgement call; I would probably reword the prose rather than just substitute the name. TaggedException as ResponseException and StatusColor as EngagementColor stay where I leave them, which is a known remaining inconsistency.

No behaviour changes, so compilation is the main check. Existing tests for mapQuery and mapMutation should still pass. They should keep showing that an unregistered class makes getValue throw, and that unrecognized errors produce a CompletableResourceException with ResourceInfo.Unknown. The parseErrorResponse tests should keep APP_UPGRADE_REQUIRED taking precedence over a 403 status.